The checkout carrier bottom sheet is broken. Its lifecycle, close and save handlers call methods whose names are unclear and that do not fit the Rx, dialog or pair APIs they target. The sheet is never given the checkout screen's view model, and it refers to carrier members that do not line up with the current, now generic, view model. The sheet should list the carrier options and mark the selected one. Close should dismiss it. Save should push the chosen carrier and then dismiss, and subscriptions should be cleaned up on pause and destroy. Checkout depends on picking a carrier.

Right now `checkoutViewModel` is a plain `lateinit` property that nothing assigns, so the first touch in `bindCarriers` would throw. The rest of the file calls members with unclear names. `onPause` calls `pauseDisposable.c()`. `onDestroy` calls `destroyDisposable.add()` with no argument. Both click handlers call `a()`. The subscriber reads `it.c()` and `it.d()` off the zipped pair. None of these match what `CompositeDisposable`, a dialog fragment or a Kotlin `Pair` offer. The intent is clear from context: clear on pause, dispose on destroy, `dismiss()` on close and save, and `first`/`second` for the selected carrier and the option list. The `AppComponent` import also points at a `dagger.component` package that should now be `com.lordemex.ramen.AppComponent`.

The view model has changed shape too. It is generic, so the field becomes `CheckoutViewModel<*>`, because the sheet doesn't care about the type parameter. The carrier subject the sheet reads and writes is `shippingCarrier`, and the options stream is `observeCarrierOptions()`. I'm marking the field `@Inject` rather than having the activity poke it in by hand. The hosting `CheckoutActivity` will implement `javax.inject.Provider<CheckoutViewModel<CheckoutType>>` and return its own `viewModel`, so it acts as the source for the sheet's injector. I still need to check how that provider is wired into the sheet's component in `ActivityModule` or wherever the component is built.

`setupDialog` has to take a non-null `Dialog` to actually override the framework method. I'll leave the existing null check in place. It is now redundant, but it does no harm. The `@OnClick` handlers are `internal`, so Kotlin mangles their JVM names. The generated `CheckoutCarrierBottomSheet_ViewBinding` calls them from Java, so I'll pin the names with `@JvmName("onCloseTapped$app_prodRelease")` and its save counterpart so the binding resolves them. That binding class also gets a proper `unbind()` that nulls the target, the list and the two buttons, and clears their listeners. Its click wiring and the `@OnClick` ids still need a look.

Behaviour I want to keep: tapping a row only changes the local `selectedCarrier`. Save with no selection leaves the view model's carrier untouched and still dismisses. Rows are cleared on every emission so the list is replaced, not appended. `Flowable.zip` pairs emissions in order, which means a new carrier emission without a matching options emission won't rebuild rows. That is existing behaviour and I'm not changing it here. The zip subscription goes into `destroyDisposable`, which is disposed in `onDestroy`. `pauseDisposable` is only cleared on pause, so it stays reusable.

Tests should pin down four things. Save with a selection pushes exactly that carrier into `shippingCarrier` and dismisses. Save without a selection emits nothing and dismisses. Close dismisses. After destroy, further view-model emissions don't touch the list. A rendering check should confirm one row per option with the selected one marked, and that a second paired emission replaces the rows rather than adding to them.